The GooglePlaceSearchActivity view binding relies on helper classes with unclear names (`u1.b` and `u1.c`) instead of ButterKnife's own runtime helpers. The other activity bindings are being moved to the standard library classes. This one should match them: look up views and handle the back-arrow click the same way. That keeps the bindings readable and consistent, and leaves them depending on one supported runtime.

Today the constructor fills `searchEt`, `recyclerView` and `progressBar` through `c.c(...)`, passing the source view, the id, a description string and the expected class. It finds the back arrow through `c.b(...)` and stores it in `backArrowView`. It then attaches an anonymous subclass of `b` whose `b(View)` method calls `target.onBackArrowClicked()`. These names say nothing about their purpose. The other bindings in the project are moving off their own helper types to the same pair of ButterKnife classes.

I replace the imports with `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each typed lookup becomes `Utils.findRequiredViewAsType` and the back-arrow lookup becomes `Utils.findRequiredView`. The description strings stay as they are, so failure messages still name the field or method. The listener must override `doClick(View)`, because that is the library's abstract method. Keeping `b(View)` would not compile. The library listener debounces; whether `b` did the same is unclear, so rapid double taps may now behave differently.

I still need to check the `unbind` method for leftover references to the old helpers. I also need to check whether anything else still imports `u1.b` or `u1.c`. A test should confirm that:
- each field gets the right typed view;
- a missing required id throws with the field description;
- a click on the back arrow reaches `onBackArrowClicked`.